The level-result panel in GameScreen has fields whose names describe them wrongly. The sprite loaded from cache id 120206 is called rankIcon, but it is drawn as a strip of numeric cells that spell out the level and stage label. The array holding the level number, a separator cell and the stage number is called levelIcon, though it is a sequence of cell indices and not an icon. Anyone reading or changing the panel's drawing code is misled. These should be renamed to say what they are, with no change in what is drawn.

In GameScreen, loadResources-style setup fetches sprite 120206 into rankIcon, and releaseResources nulls it. In paint, rankIcon.paintCells is called with levelIcon at the label offset (labelOffset) with arguments 2 and 36. levelIcon is built in setup from levelNo - 1, a fixed 20 and stage - 1, joined with GameCanvas.concatArrays. So the sprite is used as an indexed number strip: two digit cells with a separator cell between them. Nothing about it is a rank, and the array is a label made of cell indices. The names point the wrong way. They also sit next to things that really are icons (icons, iconSheet, newBestIcon), which makes it worse.

I'm going with plain renames: rankIcon becomes numberStrip and levelIcon becomes levelLabel. Both are private fields, so every use is inside this class: the declarations, the sprite load, the release, the paint call, and the assignment in setup. No other file has to change. I'm deliberately leaving the call arguments, the offsets, the magic 20 separator index and the sprite id alone. Bringing in a named constant for the separator or changing how the label is assembled would be a behavioural or structural change beyond the naming problem. The goal is to keep this a zero-risk edit.

The one thing to watch is a missed reference. Since Java is compiled, a leftover rankIcon or levelIcon would fail the build, so a clean compile is most of the check. I'll still search the class for both old names to make sure no comment or string mentions them. newBestIcon stays as it is, because it is an actual icon.

Because nothing observable should change, a test should pin down that the panel still draws the level label the same way. After setup(levelNo, stage), paint should call paintCells on sprite 120206 with the cells {levelNo - 1, 20, stage - 1}, at panelX plus 5 and panelY plus 30, with the same trailing 2 and 36 arguments. releaseResources should still drop the reference to that sprite.